In the frame editor, tapping the brush button while the brush tool is already open makes the activity try to add the brush fragment a second time, which fails. A second tap should leave the open brush tool in place, with no error.

The method that opens the brush tool either reuses a fragment it finds or builds a new one, passes it the bitmap, and then always sets its arguments and adds it to motion_fragment_container under the tag "brushFragment". If the fragment was found by tag, it is still attached, so a second add throws. I also suspect that setting arguments on a fragment that is already added is not allowed. My fix is to wrap both the arguments call and the transaction in an isAdded() check. The bitmap still gets refreshed on the reused fragment. I prefer this to removing and re-adding the fragment, because that would throw away the user's open brush state.

In the test, open motion, tap brush twice, and assert with assertSame that the fragment under "brushFragment" is the same object after the second tap. That pins down both parts: the second tap doesn't crash, and no new instance replaces the open one.